When a received message carries an attachment whose name is an RFC 2047 encoded word with non-ASCII characters, such as a UTF-8 encoded résumé file, the stored attachment row should show the readable name "résumé.pdf", not the raw encoded text. The row should also keep the part's MIME type. Without this, users see unreadable file names in the attachment list. The behaviour needs a test so it cannot quietly regress.

The shared fixture in MimeMessageTest has an outer multipart with an inner alternative part and a PDF attachment. Its Content-Type name is plain "r.pdf", and so is its Content-Disposition filename. With both plain, nothing covers how the conversion from parsed parts to EmailContent.Attachment rows handles an encoded name. So I want the fixture's Content-Type name to be an encoded word whose readable form is "résumé.pdf". I will leave the disposition filename as "r.pdf", so the existing assertion on MimeUtility.getHeaderParameter(pdf.getDisposition(), "filename") still holds. I still need to check whether any other test in the file reads the Content-Type name parameter and would break. Having the two parameters differ also pins which one the row uses: the expected name can only come from the Content-Type name once it is decoded.

The new test parses the fixture and gathers attachments with MimeUtility.collectParts. It then runs them through LegacyConversions.makeAttachments against a fresh EmailContent.Message and checks the first row. That row's mFileName must equal "r\u00e9sum\u00e9.pdf" and its mMimeType must be "application/pdf". I test through makeAttachments instead of calling a header helper directly, because the row is what the user ends up seeing. That needs imports for LegacyConversions and EmailContent. Whether makeAttachments already decodes the parameter, or needs a fix to do so, still needs a look. The MIME type check matters too: any change to how the name parameter is read must not leak into the stored type.